When the disk image cache can't be opened, image loading fails: a successful 200 response never yields a bitmap, even though the data arrived. Images should still decode and display when the disk cache is unavailable, falling back to the downloaded stream.

Right now, on a 200 response, LoadImageCommand calls DiskImageCache.openCache(context) and immediately calls put on the result with the input stream and the ImageData URL. It then decodes only from the returned file. If openCache returns null, which it probably does when the cache directory isn't usable, the chained put call fails outright, and nothing is decoded even though the body is sitting in the stream. I want to keep the disk cache as the preferred path and fall back to BitmapFactory.decodeStream on the connection stream only when the cache itself is missing.

I keep the case where the cache exists but put returns null as a failure, not a fallback. In that case put has probably already consumed the stream, so decoding from it would read nothing useful. The existing bitmap-null check and the width/height fill-in stay as they are. A test should cover three things. With a null cache and a valid 200 body, a bitmap gets set. With a working cache, decoding still goes through the file. When put returns null, the bitmap stays null.